The type that holds a script's variable bindings is called `Context2`. That name says nothing about what the type does, and it sits right beside `ScriptContext` and `CallContext`, so it is easy to confuse with them. I want it renamed to say it is a variable scope, everywhere it appears, with no change in behaviour.

In BaseCommand, `execute` and the package-level `call` take a `Context2 scope` and pass it straight through to the command method. That type is the chain of variable bindings: `CallbackRef.invoke` opens a child via `new Context2(scope)` and assigns parameters into it, `VariableExpression.evaluate` reads from it and `AssignmentExpression.evaluate` assigns into it. Its name gives no hint of this. It also competes with `ScriptContext` and `CallContext`, which hold different things. The parameters are already called `scope`, so `Scope` is the natural name.

This is a pure type rename and no logic changes. The `Command` interface and its anonymous fallback in `ScriptContext` have to move together, as do `getScope`, `scopeOf`, the callback holder classes, `BridgeFunctions.scheduleTask`, and every expression `evaluate` override. Otherwise the overrides stop matching. `call` probably matches parameter types by reflection, so I still need to check any comparison against the old class literal. The existing tests only need to compile and pass unchanged.